Scheduling a push subscription for one account currently requires a MasterAccount. Callers that hold only the public PassportAccount form have no way to do this. The account-specific subscription path should accept a PassportAccount, matching how the push subscription service's subscribeForAccount is being declared.

PushSubscriptionScheduler.enqueueSubscriptionForAccount takes a MasterAccount. It wraps it in a SubscribeAccountAction together with the context and passes it to subscriptionEnqueuePerformer through the CAS subscribe enqueuer. Its doc comment says it enqueues even when properties.isEnabled is false. PushSubscriptionService.subscribeForAccount is moving to PassportAccount, so the scheduler should take the same type. That keeps the two entry points consistent and lets callers holding only a PassportAccount use the scheduler. I'm changing the parameter type and the import. I'll keep the parameter name masterAccount so call sites using named arguments don't break, and AvatarBitmapCallback already uses that name for a PassportAccount.

SubscribeAccountAction's constructor probably still expects MasterAccount, so it needs the same widening, along with anything inside it that reads MasterAccount-only fields. Existing callers passing a MasterAccount should still compile if MasterAccount implements PassportAccount, but I still need to check that. A test should confirm that enqueueSubscriptionForAccount with a PassportAccount enqueues a SubscribeAccountAction carrying that account, including when the properties have push disabled.